On the edit-alarm screen, two things go wrong. First, if the user clears their store-sync selection, the sync-warehouse button ends up blank instead of showing its normal prompt text, so the button looks broken and it is unclear what it is for. Second, text typed into the search box keeps filtering the results even when the user asks for items with no alarm count set, so that view quietly hides items. The button label should come back on an empty selection, and the unset-count view should show the full list regardless of leftover search text.

Right now, when the sync selection comes back empty, the else branch resets depotIds to an empty string and sets tvSynWarehouse's text to an empty string. That throws away whatever label the layout gave the button, and the only other text it ever gets is the formatted "已选择%s个店铺同步预警" message. I need to restore what the layout gave it. I'll read the button's text once during initialisation, right after the depot name is set, and keep it in a field. The empty branch can then put that value back. I won't hardcode a copy of the string here, because it would drift from the layout and from any localisation. The value is a CharSequence, so any styling the layout text has should carry through too.

The second issue comes from sharing params between queries. The search box's onTextChanged writes each keystroke into params.setName, and that value stays until a tab button clears it. The unset-count query already overwrites is_warn to 0 on the same object, but it leaves name alone, so it gets filtered by stale search text. I'll null the name before calling getStockWarnList in that query, the same way the tab buttons do. Since the search box text itself is not cleared, the next keystroke will set name again. That is acceptable, and I'll update the comment by onTextChanged to name this new reset point.

For testing, I want to check three things. Selecting stores and then clearing the selection should show the original label again, with depotIds empty. Typing a search term and then running the unset-count query should send no name parameter. A normal search after that should still filter.